When loading more tuition payment records, a page with one malformed record (a missing field) leaves the list half-updated. Records parsed before the bad one sit in the backing list without a redraw. The page counter also stays advanced, so the next scroll skips that page. A failed page should leave the list untouched and let the next scroll ask for the same page again.

Right now TuitionListLoadMoreCallback appends each parsed map straight into loadMoreTask.activity.items inside the loop. Every record must carry all eleven keys. If getString hits a missing key, the JSONException lands in the catch after some maps are already in items. notifyDataSetChanged is then skipped, so the adapter's data and the screen disagree. The catch only prints the stack trace. pageIndex is stepped back only when dataArray is empty, so a parse failure leaves it pointing past a page that was never shown.

I'll build the page in a local list and add it to items with a single addAll, followed by the notify. That way a bad record discards the whole page. I'll also step pageIndex back in the catch, as RecordPageResponseHandler already does. An empty array runs no loop iterations and throws nothing, so it is still decremented only once. The refresh callback gets the same collect-then-add fix. The null-reply path should probably roll back too and still needs a look. A test should feed a page whose second record lacks "remark". It should check that items is unchanged, that pageIndex returns to its prior value and that both indicators still stop. A well-formed page should append all its records in order.